The map render loop in MapViewport recomputes the visible chunk bounds on every loop-condition check, including once per tile for the inner loop's maximum. On large or zoomed-out maps this is wasted work in a per-frame hot path. Rendering should stay identical but avoid redundant bound calculations.

Right now `render` uses `visibleMaxChunkZ()` as the outer loop condition, and `visibleMinChunkX()` and `visibleMaxChunkX()` to start and bound the inner loop. Java re-evaluates these on each iteration. So the X maximum is computed once per drawn tile, and the X minimum and Z maximum once per row. Those methods probably do floating-point math from the center, size and zoom. The bounds can't change during one render call, since the loop only reads `x`, `y`, `w`, `h`, `centerChunkX` and `centerChunkZ` and doesn't modify them. Hoisting them into locals is behavior-preserving.

I compute `minX`, `maxX` and `maxZ` once before the loops. `visibleMinChunkZ()` runs only once anyway as the initializer, so I leave it inline. I'm not caching the bounds as fields, because they would then have to be invalidated on pan and zoom, which adds state for no real gain. A test should check that the set of filled tiles and their pixel positions match what was drawn before, for several zoom levels and non-integer offsets.